The notice list and the shop list handle a failed "load more" badly. When the backend cannot be reached, the loading-more indicator should stop, an error should be shown, and the next pull should ask again for the page that failed, not skip past it. In the mall, a load-more while a sort is active should append that sort's next page. The notice web page should not be allowed file access. These are the things users notice first on a flaky network: a spinner that never ends, or items that go missing.

In NoticeTest the setup builds the stub server's JSON inline and passes it straight to TestSupport.startServer. Because nothing keeps that JSON, a test cannot stop the server and later start it again with the same data. To cover the failure path I need to take the backend down after the list has loaded, pull for more, check that loading ends, and then bring the server back. So I store the formatted DATA string in a field and reuse it with BackendServer.start together with TestSupport.DATA_DIR. I reassign TestSupport.server so the other helpers see the new instance.

Two things must hold after a failure. First, the failed load-more has to end its indicator; the new test checks this with a loadingEnds helper that still needs checking or writing. Second, the page number must not move forward when a request fails. If the app increments its page before the request and never rolls it back, the retry would ask for page three and the remaining notices would never show up. The fixture has 17 notices, so asserting that count() reaches 17 after the retry proves that the failed page was asked for again rather than skipped. MallTest gets the same treatment: it waits for the "数据加载错误！" toast and then expects 12 rows. It also checks that a load-more under a sort keeps that sort order.

For the web view, I assert in tapOpensNoticeAndMarksRead that NoticeWebActivity's myWebView has getAllowFileAccess turned off. The test still checks the loaded URL, the userid extra and the 200 response. MedicalCareWebActivity gets the same assertion in WebServiceTest. To do this I pull the WebView into a local variable instead of casting it inline, since the test now calls two methods on it.

The production side probably means rolling back the page counter in the load-more error callbacks, calling endLoadingMore on failure, and disabling file access in the web activities' settings. Those parts still need a look. The test has to pin down three things: the indicator ends on failure, the failed page is fetched again on retry so all items appear, and file access is off.